When a downloaded onboard menu PDF is present but can't be opened, for example because the file is corrupt or no viewer handles it, tapping the onboard menu currently shows nothing. It should fall back to the bundled menu asset so the passenger still sees a menu.

Right now `openCalteVioPdf` asks `OBDManager.fileExists` whether the downloaded menu for `booking.data.calteVioURL` exists. If it does, it calls `openPdfFile` with the resolved file name and returns at once. If `openPdfFile` throws, the exception goes to the outer try block, which per the doc comment logs and returns without opening anything. So the bundled-asset fallback is never reached. The weak point is that existence is treated as proof the file can be opened.

I'll wrap only the open call in `runCatching` and return early only when it succeeds. On failure, control falls through to the existing copy-from-assets path. Failures during lookup or copy still hit the outer handler. This only helps when `openPdfFile` actually throws. If it fails silently, the fallback won't trigger, and that still needs a look. I'll update the doc comment to say this. A test should pin down that a throwing open of the downloaded file leads to opening the bundled copy, and that a successful open skips the copy.